Card detail parsing has three problems. A job or talent card whose response has no expiry object crashes instead of showing an empty limit and date. Pinned top posts are inserted even in the host-only and hot views, where they don't belong. When loading more posts in descending order, the first entry of each batch never appears. All three should be fixed so the detail page loads reliably and shows the right posts.

For job and talented-person cards, I build a CardJobDetailBean straight from expire_data and call optString on it for "limit_string" and "expire_date". If the server leaves that object out, expire_data is null and this throws before the page renders. I fall back to an empty JSONObject. That keeps the opt-style defaults: an empty limit string, and an empty time string that fails the all-digit Pattern check and is shown as is. Wrapping both calls in separate null checks would do the same job with more branches. A test should feed a job card response without the expiry object and confirm the bean gets empty strings and nothing throws.

In the row handling, topResult is walked and passed to parserHeaderData with the top flag whenever the outer guard holds. That guard still lets host-only mode through on its first handled page, and it does nothing about hot mode. I take it that pinned floors only belong in the normal view, so I also require !isHost and !isHot before touching topResult. Separately, the descending load-more loop runs from rowsArr.length() - 1 while i > 0, so index 0 is never parsed and one post per batch is lost. Changing the bound to i >= 0 fixes it. A one-element batch now yields one post, and an empty array still does nothing. Tests should check the item count for a descending more-post batch and that no top items appear when isHost or isHot is set.